The parameter names in TryCustAccountService's list and page queries do not describe what callers pass. The second argument is called extralWhere and the third pageNo. The signatures should name what these arguments actually carry, in step with the sibling service interfaces, so that callers and implementers stop misreading them.

Today queryTryCustAccountList and queryTryCustAccountPage take (query, String extralWhere, int pageNo, int pageSize), and the page variant also takes an ISecurityUser. The names say "an extra WHERE fragment" and "a page number". What the other service interfaces are moving to, such as TryBatchService and TryBankBinService, is orderby and offset. TryFlagService already used orderBy. The likely cause is that these interfaces were stamped from one template with misleading names. An offset and a page number differ by a factor of pageSize, and treating an ORDER BY string as a WHERE fragment is a real risk. So the names matter.

I rename the parameters only. The types, order and queryTryCustAccountListCount stay as they are, and nothing binary or source-level breaks for callers. The implementing class probably should get the same names, and I still need to check whether any caller actually passes a page number where an offset is meant. A test should pin down that a nonzero offset skips exactly that many rows and is not multiplied by pageSize.